The codebase uses several separate unit singletons: outcome.UnitValue here, and common.UnitValue and result.VoidResult elsewhere. Kotlin code compares against or expects kotlin.Unit, so a second "nothing" value is confusing and can break those checks. Every success placeholder should be the standard kotlin.Unit instance.

In PellaViaApp.onCreate, scheduleResult starts as UnitValue.INSTANCE from outcome.UnitValue. The comment says channelsResult reuses it on success, and it is replaced only if scheduling throws. Anything that probably treats kotlin.Unit as the success marker would not recognise this custom object, so a successful schedule could be read as something else. The same pattern appears in the lambda invoke/call methods, which already declare a kotlin.Unit local but fill it from common.UnitValue.INSTANCE, and in UpdateScanTask, which returns VoidResult.INSTANCE.

I am replacing the import with kotlin.Unit and initialising from Unit.INSTANCE. I am not adding a new wrapper or special-casing the old type, because one shared singleton is clearer. The other files change the same way, and the UpdateScanTask doc comment needs updating too. After that I will check whether outcome.UnitValue still has users. A test should confirm that a normal onCreate leaves the success path holding exactly Unit.INSTANCE.